The method in the music room terminal fragment that builds the task-detail terminal list has confusing parameter names. Its first argument holds terminal group IDs but is named `musicGroupIDs`. Its second holds individual terminal IDs but is named `endPointGroupIDs`. Anyone reading or calling `setTaskDetailTerminalList` can easily mix up the two and pass them in the wrong order. The names and the Javadoc should say plainly which argument holds group IDs and which holds terminal IDs. Behaviour must stay the same.

Today `setTaskDetailTerminalList` takes two comma-separated strings. It replaces `taskDetailTerminalList` with a new empty list and, when `remoteTaskInfoBean` is set, splits the first string and matches each entry against the terminal groups from `GroupArrayGreenDaoUtil.queryAllTerminalGroup()`. It then splits the second string and matches those entries against the terminals from `TerminalGreenDaoUtil.queryAllTerminal()`. The Javadoc already describes the first as the terminal group tags and the second as the terminal tags. The identifiers don't match that: "music group" is wrong, and the name `endPointGroupIDs` sits on the argument that actually holds single endpoint IDs. That mismatch is the whole problem.

I'll rename the first parameter to `endPointGroupIDs` and the second to `endPointIDs`. I'll update their uses in the two `isEmpty` checks and `split(",")` calls, and align the Javadoc `@param` tags. Parameter order and types stay the same. Java callers bind by position, so no call site has to change, and the method's runtime behaviour is untouched. I still want to look at each caller to confirm they really pass group IDs first and terminal IDs second. Given how misleading the old names were, a caller may have been written against the names rather than the meaning. A test could fix the current behaviour in place: group IDs in the first argument should produce group rows, and terminal IDs in the second should produce terminal rows.